In the audio cache service tests, two comments are unclear. The Javadoc on the SAVE_CACHE helper says it is sent "as a screen sends it", which is confusing. The short sleep before the download finishes has no explanation. Both should say plainly what they mean, so later readers do not remove or misread the sleep.

The test helper saveCache builds a SAVE_CACHE intent carrying the filename extra and passes it to the service's onStartCommand. Its Javadoc, "SAVE_CACHE, as a screen sends it", hints at a caller that the helper does not model. All it does is build the intent for one file, so I'm rewording the comment to say that. No behaviour changes.

In the ordering test, a Thread.sleep(5) sits between creating the AudioCacheSaver and calling downloader.onHandleIntent. Nothing says why it is there, so it looks like a flaky-test workaround that someone might delete. It is meant to mimic a device, where the download's end arrives some milliseconds after the save has started. I'm adding a comment saying that. The existing comment after it, about the saver writing the map before the download's end reaches the service, stays as it is. The test's logic and assertions stay the same, so no test changes are needed.